When loading more search results fails, for example because the response cannot be parsed, the pull-up load-more indicator still reports success. Users get no sign that the page failed to load. The indicator should report success only once new items are actually inserted, and failure otherwise.

In the load-more callback of AppSearchActivity, onSuccess calls binding.srl.finishLoadMore(true) as soon as the body arrives, before anything is parsed. If the Gson parse throws JsonSyntaxException, or a missing key causes a NullPointerException, the catch block only prints the stack trace. The layout has already been told the load succeeded. My fix is to call finishLoadMore(true) as the last step inside the try, after notifyItemRangeInserted, and to call finishLoadMore(false) in the catch.

I could keep the early call and add a second one in the catch, but the refresh layout would then be finished twice. Moving the call keeps exactly one finish on each path. The same early-success pattern probably exists in the other list screens' load-more and refresh callbacks, such as StickerSearchActivity, MusicListFragment and the Cgw and Hlx fragments, so I'll apply the same change there. A test should feed malformed JSON and check that finishLoadMore(false) is called once, and feed valid JSON and check that finishLoadMore(true) is called once.